Every screen built on the base activity begins its periodic safe check as soon as it opens, and that check contacts the backend. On a first launch this happens before the user has agreed to the privacy policy. No backend traffic should occur until the user agrees.

In BaseActivity's setup path, init() runs, then onListenInStateFlow(), then startSafeCheckTimer(), with no condition on the last call. Because every screen extends this base, the welcome screen also starts the timer while the agreement popup is still showing. The check calls the backend, so a user who declines the policy has still produced a request. The agreement is already saved under "sp_is_agree_policy" through SpUtils, so I can read that flag and start the timer only when it is true. That puts the rule in the one place every screen passes through, which is better than checking it at each call site. I'll add a comment explaining why.

One edge case needs a look: the screen where the user agrees is already open by then, so it probably won't start the timer. The next screen it opens will. Tests that expect the check to run, such as the SplashActivity test, now have to set the flag to true first. The welcome test should confirm that declining produces no backend report.